The EPF full-detail screen fills its monthly table from a builder named "yearly step-up SIP" and its yearly table from one named "monthly step-up SIP". The tables look right, but the names are backwards and talk about SIP, not EPF. The code should say what it does so nobody "fixes" it into a real bug.

Today the EPF branch in FullDetailScreenActivity assigns monthlyRecords from buildYearlyStepUpSipSchedule and yearlyRecords from buildMonthlyStepUpSipSchedule. Reading the builder, the "yearly" one loops twelve months per year and emits one row per month, so the output is correct and only the naming is inverted. Its parameters (monthlySip, inflationPercent, taxPercent) also do not match the EPF arguments passed in: salary, employee and employer contribution, interest rate, growth, and the two ages. I am renaming the functions and their parameters to buildMonthlyEpfSchedule and buildYearlyEpfSchedule. I am not swapping the calls, because that would break tables that currently render correctly.

The arithmetic stays as it is. That includes the single zero row when retirementAge is not above investingAge, and the employer-percent-zero branch, which probably deserves its own look. ResultScreenActivity's field for the third EPF query is also being renamed to monthlyEmployerContribution for consistency. A test should show that the monthly builder returns twelve rows per year across the inclusive age range, and that its values match the previous output exactly.